The adapter that forwards playback state changes to Player.Listener callbacks reads from a snapshot whose field names say nothing about what they hold. They are called count, flag, values, size, total, name, holder and getItems(). Anyone checking which value reaches onPlaybackStateChanged, onIsPlayingChanged or onPlayerError has to trace each one by hand, and a wrong mapping is easy to miss. The state and the adapter should use names that match the media3 playback concepts. The listener events and the values they receive must not change.

Right now ObserverAdapter holds a StateSnapshot and an int type, and invoke switches on type to call one Player.Listener method. Type 0 passes src.count as the suppression reason. Type 1 passes src.flag and src.values to onPlayerStateChanged. Type 2 passes src.values as the playback state, and type 3 passes src.size as the loading flag. Type 4 passes getItems() to onIsPlayingChanged, and type 5 passes total as the playback parameters. Types 6 and 7 pass name as the error. Any other type goes to onTracksChanged with holder.tracks. The behaviour is fine, but the names hide it. The method also copies type, src and its parameter into locals without any reason.

I plan to replace the snapshot with a PlaybackInfo class that carries media3's real names: playbackSuppressionReason, playWhenReady, playbackState, isLoading, playbackParameters, playbackError and trackSelectorResult. It also gets an isPlaying() method that returns true when the state is STATE_READY, playWhenReady is set and the suppression reason is PLAYBACK_SUPPRESSION_REASON_NONE. I could instead keep StateSnapshot and only rename its members. But the type the adapter consumes should itself say what it is, so a new type is clearer. Inside invoke I drop the local copies and switch on type directly. Every case keeps its number, and the default still handles any type outside 0–7.

I still need to check every place that builds a StateSnapshot or calls the ObserverAdapter constructor and move it to PlaybackInfo. In particular I must confirm that the old getItems() computed the same thing as isPlaying() does now. If its logic was different, onIsPlayingChanged would start reporting other values. A test should create a PlaybackInfo with distinct values, run each type from 0 to 7 plus one out-of-range type against a mock listener, and check that each callback receives the expected field. It should also cover isPlaying() when the state, playWhenReady and the suppression reason each vary.